The API 27 visibility-change notification in AutofillManagerWrapper goes through a local AutofillCompat helper. That duplicates the shared API 27 autofill helper that the Compose UI autofill package already provides. Two copies can drift apart. Route the call through the shared helper so there is one implementation, with unchanged behaviour.

Today notifyViewVisibilityChanged checks Build.VERSION.SDK_INT >= 27, casts the stored Object manager to AutofillManager, and hands view, manager, semanticsId and isVisible to AutofillCompat. The manager is kept as Object so the class can still load on versions without AutofillManager, and the version gate keeps API-specific code from being touched on older devices. I'm keeping both of those. The only change is the call target: AutofillApi27Helper from androidx.compose.ui.autofill, reached through its INSTANCE, which means it is probably a Kotlin object. I need to confirm it has a notifyViewVisibilityChanged with the same parameter order: view, manager, id, visibility.

After the switch I'll search for other callers of AutofillCompat's visibility method. If none remain, that method, or the whole class, can go. Any other places that duplicate the helper should probably move over too. A test should check two things on API 27 and above: the manager gets the visibility callback with the correct semantics id and flag. Below 27 the call should do nothing and never load the helper.